The product list adapter no longer matches the current click helpers and handler types. The debounced row click uses a helper name that is being retired, and the constructor takes an outdated click handler type. The adapter needs updating so it builds and product rows still respond to taps.

Right now ProductListAdapter takes a ProductSelectedHandler in its constructor and stores it in the onItemClick field, which is typed as Function1 of ProductListData to Unit. On each bind it calls DebounceKt.setDebouncedClickListener on the row root with a 500 ms interval and a ProductClickHandler wrapping this adapter and the product. The shared debounce helpers are being consolidated under one setDebouncedClick name, and other adapters such as DonationListAdapter and PartnerOutletAdapter are moving to it too. So this call has to be renamed, with the 500 ms interval and the handler left as they are. The constructor parameter changes to ProductClickHandler2, which has to be assignable to the Function1 field.

I am only renaming, not restructuring. The listener is still replaced on every bind, so recycled rows pass their current product. Only languageMap is null-checked, and onItemClick stays unchecked. Callers that build this adapter probably need to pass the new handler type, and I still need to check them. A test should confirm that a tap on a row delivers that row's product once within the debounce window.